The annotation bridge's accessors carry a stray "2" suffix: getAnnotationHandler2, getAnnotationIndex2, getBorderWidth2, removeAnnotation2 and others. The naming is inconsistent and confusing for callers. The wanted outcome is for these methods to use plain names, with every caller, including the marker-pen width update, still working.

MarkerPenUpdateTask.run reads the annotation handler, its index on the page and the current border width through ToolConstants.helper, using the suffixed getters. It builds a WIDTH AnnotateStroke from them, with the old width stored in left for undo, pushes it onto markup.undoStack, and only then calls updateBorderWidth. That call already uses an unsuffixed name, which shows the mix. The suffix says nothing about behaviour. The bridge methods such as getBorderWidth2 just lock on TaskAwaitKt.class, guard against a zero handle and delegate, so I rename them in PdfAnnotationBridge rather than adding plain-named wrappers that would leave two names for each call.

The rename has to reach every caller in one pass, or the build breaks. Here that includes AnnotDeleteTask, OpacityUpdateTask, SetColorTask and AnnotationManager, plus comments that mention the old names. I still need to search the rest of the project for any leftover suffixed calls. Behaviour and call order stay the same. A test should check that after a width change, undo restores the earlier border width on the same annotation.